The taxi "fee questions" screen, where a rider looks over a trip's fee details and contacts customer service, cannot be opened by its route path in the taxi module. Navigating to "/taxi/main/TaxiFeeQuestionsActivity" finds nothing, so riders cannot reach it. The taxi route group should resolve that path to the screen, the same way the other taxi screens are resolved.

The taxi route group's loadInto fills the atlas map with a RouteMeta for each taxi activity: the common address, personal authentication and security pay cancellation fee screens, among others. Every entry is an ACTIVITY route in group "taxi", keyed by its "/taxi/main/..." path, with the lowercased path as the third value and the same trailing -1 and 1. TaxiFeeQuestionsActivity is being moved into the taxi module and adapted to its bindings, to AccountService and to RequestCaller. But this group has no entry for it, so ARouter cannot resolve its path.

I can follow the existing pattern exactly: add the import and one atlas.put with the path "/taxi/main/TaxiFeeQuestionsActivity", the lowercased path, group "taxi", null params, -1 and 1. Copying the trailing values from the neighbouring entries keeps the screen's route settings the same as the other taxi screens. Callers that navigate to this path should still be checked: the path has to match character for character, including the case of the key. A test should confirm that building this path resolves to the activity class in the "taxi" group.